The app's startup code sets up image loading through classes and methods with short, unclear names (e_2, a_2, d_2.a(), c_2.a()). Nobody can tell what each call configures. Image loading should be set up through the image loader library's normal, readable public API, with the same behaviour: the same default display options, the same 800×800 cache limit, and logging off outside debug builds.

Right now AppBootstrap builds a config of type e_2 with its builder e_2.a_2. It chains .a(ImageOptions.defaultOptions), .a(800, 800) and .a(), then hands the result to com.c.a.b.d_2.a().a(config). When ServerConfig.isDebug() is false it also calls com.c.a.c.c_2.a(). Read against Universal Image Loader, that sequence is a configuration builder taking default display options and memory-cache size limits, a build call, initialising the singleton loader, and turning off the library's logging. I'll write each step with its named equivalent: defaultDisplayImageOptions, memoryCacheExtraOptions(800, 800), build, ImageLoader.getInstance().init and L.disableLogging. I'm keeping the values and the debug check as they are rather than wrapping the calls in a helper, so the mapping stays one to one.

This only works if every caller moves together. The item views and fragments switch to DisplayImageOptions, RoundedBitmapDisplayer, displayImage and loadImage, and the pull-to-refresh k() calls become onRefreshComplete. ImageOptions.defaultOptions still needs a look to confirm its type is the builder's display-options type. A test should check that the loader is initialised once, before any displayImage call. It should also check that logging is turned off only when isDebug() returns false.